Three test classes each open the photo editor in their own way. Each sets its own subset of the start screen's mode flags, the eraser's result and the chosen background, and two of them copy the same OpenGL ES 2 host setup. Because the copies differ, a test can inherit mode flags left by another test. Opening the editor and providing a GPU should be done one consistent, complete way across the suite.

Today EditorToolsTest, EraserEditorTest and MyFinishActivityTest all prepare MainMyEditActivity by hand. They write EraserController.getMyInstance().erasedImage and CURRENT_BGD_SELECTED, set flags on the Constants singleton, then call AppTestSupport.show. Only MyFinishActivityTest clears every mode: free edit, blender, PIP, mirror, splash, collage and face swap go false, while single photo and background eraser go true. The other two set only free edit, single photo and background eraser. Since Constants is a process-wide instance, a mode left on elsewhere could probably leak into them. EditorToolsTest and EraserEditorTest also both build a ConfigurationInfo with reqGlEsVersion 0x20000 and give it to the shadowed ActivityManager, because GPUImage checks for OpenGL ES 2 before it filters or builds previews.

I'll move both steps into AppTestSupport. hostWithGpu holds the GPU setup. openEditor takes the erased bitmap, the background index and the Intent, because those are what the tests actually vary; EraserEditorTest needs its own "all_path" extra, and the others pass an empty Intent. The helper sets the full flag set that MyFinishActivityTest uses, so every caller gets the same known state. EraserEditorTest keeps setting LogoPremium.allPaths itself, since that depends on the background. The callers then drop their unused imports. No new behaviour needs a test, but the existing editor tests should still pass, which shows that setting the full flag set changes nothing they depend on.